When the interstitial that AdManager.showAd loads fails, the screen's wait for it is never ended: the pending timer keeps running after the failure instead of being stopped. A successful load and a failed load should both end the wait the same way, with the timer stopped, so the screen carries on promptly and nothing from that wait lingers afterwards.

Right now AdLoadCallback takes a LoadFlag, a loadCallback, a ResultListener and a start time. Both onAdFailed and onAdLoaded clear StitchFlow.current.pending, set state.done and invoke loadCallback. Only onAdLoaded resolves the listener, with complete(null). onAdFailed just null-checks it. So on failure whatever is waiting on that listener is left hanging. I want the wait to be a coroutine Job that delays for the time limit and then, if nothing has happened yet, marks the shared flag and moves the screen on. The callback holds that Job and cancels it in both paths. Completing a one-off listener does not fit a suspended delay, and cancelling stops it on either outcome. The flag becomes a Ref.BooleanRef shared with that coroutine, set through element. The StitchFlow field becomes listener.

The code that builds this callback has to pass the BooleanRef and the Job. StitchFlow needs the renamed field. Both callback methods still invoke loadCallback unconditionally, even if the timeout has already fired; that path probably needs a look. A test should check that failure and success each cancel the Job and still log their analytics event, and that without a callback the timeout sets the flag and calls onComplete exactly once.